The select-theme test (S6) does not test what the app really does. It writes its own template into the database, so it never shows that app start actually stores the bundled template. Its checks are also loose: it only asks for a non-empty list and for page 2 to open. It never checks that the picker opened for the template that was tapped. I want the test to rely on the template the app ships and stores at start. It should confirm that exactly that template is listed and that the tap hands it to the photo picker. Tests in other packages also need to reach the shared start-to-home helper.

Today `themeThumbnailOpensThePhotoPicker` calls `home()` and then builds a one-item JSON array by hand with tracking id "1". It parses that through Gson into `TemplatePreview` objects and pushes them through `prepareTemplatePreviews` and `savePreviews`. The comment says this is stored "as the start's template sync stores it", but it bypasses that sync entirely. If the start stopped storing the bundled template, this test would still pass. Its assertions are weak too: `getCount() > 0` and a current page id of 2 say nothing about which template was tapped or what the picker received.

The assets now appear to ship a template of their own; the template utils test now expects two stored previews. So the honest approach is to stop fabricating anything and wait for the start to do its job. I'll use `AppStart.idleUntil` on `findNonFontPreviewByTrackingId("1")` with a 20000 ms limit, the same bound the download-callback test uses for its own sync. This drops the Gson, `TypeToken`, `List` and `TemplatePreview` imports from the file. It also means the test's id "1" must match the one the assets ship, which I should confirm.

With the real data in place I can tighten the checks. The list should hold exactly one entry, which would also catch a duplicate row from the sync. After `performItemClick` on row 0, page 2 should be current. The `StyleBean` in slot 4 of `getPageArgs(2)` should carry a `templatePreview` whose `getFile_tracking_id()` is "1". I still need to confirm that slot 4 really is where the picker's args hold the style.

`home()` becomes public because the H5 add-page test, in another package, builds on it when it walks template cells into the photo picker. Since the list can now hold the shipped template alongside a test's own, the tests that grabbed the first `ThumbItem` they found become fragile. They should look up a cell by tracking id instead, and the puzzles test's installed template probably needs an order and a `TemplatePreviewDatas` update so that it shows up at all.